Our Robolectric tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could never touch the view: it may be hidden, disabled, zero-sized or laid out off the screen. A test can therefore pass while the screen is actually broken for people. I want every simulated tap in the call, incoming-call, sign-up, main-screen and login tests to fail loudly unless the view is visible, enabled and actually on screen where a finger could reach it. Then a green test means the control works as users see it.

Right now each test reaches a view, through a binding field, findViewById, or a dialog fragment's requireView(), and calls performClick() on it. performClick() runs the OnClickListener no matter what state the view is in. In CallOptionsTest that covers imgCall and imgCallback on VoiceCallTry, the call_icon and button_ok pair on callbackActivity, and the mic, volume, pause and hang-up buttons on the in-call screen. None of these presses checks that the button is something a user could reach.

The cause is the shortcut itself. performClick() skips everything between a finger and the listener: visibility, enabled state, and whether the view has any area on the display. The sign-up test makes this plain, since it has to call setEnabled(true) on btnResendCode and btnRequestCall before pressing them. A check on enabled state is what that line needs to satisfy, and it shows the test reaching past the real UI.

I'll put one protected helper, tap(View), in BackendTest, which every test class already extends, and use it in place of each direct performClick(). Before clicking it should assert that the view and its ancestors are shown, that it is enabled, and that its visible rectangle falls inside the screen's DisplayMetrics, using a Rect for the bounds. That is why BackendTest needs the Rect and DisplayMetrics imports. Sending a MotionEvent through dispatchTouchEvent would be closer to a real touch, but items in the bottom navigation bar and dialog buttons handle touch in their own ways. A helper that asserts and then clicks keeps the tests readable and gives a clear failure message. The same goes for the list code in IncomingCallTest: the inline measure and layout calls there should become a shared row(list, position) helper that lays the list out on a screen-sized area, in place of the old tall-screen helper.

Edge cases are views inside dialogs, whose windows may not be laid out until the main looper idles. The tests already idle after opening a dialog, and the bounds check has to cope with dialog windows. Bottom navigation children are reached with getChildAt, and must pass the same checks. The login helper in BackendTest, the tab helper in MainScreenTest, and the other test classes all move to tap so that no direct click is left.

The tests themselves are the check. Each existing assertion has to stay green under the stricter press, and that shows the buttons really are reachable. If one fails because a control is hidden or disabled, that is a real finding to look at. It is not something to bypass.